The WeiXinCodeAty screen, which shows the WeChat payment QR code, contains small readability clutter. A local `content` only copies `url`, and the bitmap is named `map`, which reads like a collection. Clean these up so the code is easier to follow. The screen must look and behave exactly as it does now: the same 256×256 black-and-white QR code of the passed-in URL.

Right now the activity reads the "url" extra into `url` and then immediately copies it into a local `content`. It passes `content` to `QRCodeWriter.encode` along with QR_CODE format, a 256×256 size and the hints. It fills a 256×256 ARGB pixel array from the matrix and writes it into a Bitmap called `map`. That bitmap goes into `qrCodeImage`. The alias adds nothing, and calling the bitmap `map` is misleading next to all the Map-typed code elsewhere in the app. The same kind of tidying, renaming unclear locals and dropping pointless locals or statements, is going on in sibling classes.

I'll encode `url` directly and rename the bitmap to `bitmap`. Nothing else changes: the dimensions, the stride, the pixel fill loop and the WriterException handling all stay as they are. If the extra is missing, `url` is null. Encoding then behaves exactly as it did with `content`, because the alias held the same reference. Nothing outside this method uses either local. A check only needs to confirm that the screen still renders the same QR code for a given URL.